Searching for sets adds the query to recent searches again every time another page of results loads while scrolling, so one search can fill recents with duplicates. A query should be recorded once, when the user actually submits it, not on every paginated request.

Right now `search()` calls `recentsHelper.addArticle(query)` for every non-blank query, just before it starts the `Searcher().getSearchResults` request. `search()` runs both for a new query and for each later page the user scrolls into, so the same term is recorded again and again. The fix is to record the query where a new search is submitted. That is the intra-message handler branch where the fragment is visible, reads `query` from `intraMessage.getMsgObject()`, and then calls `search(true)`. I'll move the `addArticle` call there and drop it from `search()`. I'm not adding a flag to `search()` to tell first pages from later ones, because the handler is already the single entry point for user-submitted queries.

In the handler, the message object may be null, so I'll keep the same blank-query guard: not null, not empty, and not a single space. I'll probably still need to check whether any other path sets `query` and expects it to reach recents. A test should confirm that submitting a query records it once, that loading later pages adds nothing, and that null or blank queries are never recorded.